In the distribution screens, the request code that builds the JSON body for the threshold get/set calls stores that body in a local named `route`. The name suggests a URL path rather than a request payload, which misleads anyone reading the code. The variable should carry a name that says what it holds. Request behaviour must not change.

In `DistributionThresholdActivity`, both the fetch and the save of the distribution threshold put parameters into a `LinkedHashMap`. They serialize it with `new JSONObject(map).toString()` and hand that string to `RequestBody.create` with a JSON media type. The string lands in a variable called `route`, but it is the serialized request payload and not a route or path. Since `getDistributionThreshold` and `setDistributionThreshold` are HTTP calls, the name invites the wrong reading. It is a naming problem only.

I'll rename the local to `json` in both methods. That describes it accurately and stays short. A longer name like `requestJson` is possible, but the scope is two lines, so `json` is enough. The same pattern sits in `DistributorActivity` for the team, commission, level and personal-information requests, so I'm renaming those too for consistency. Each variable is method-local, so nothing outside is affected. The map contents, the media type and the callbacks all stay as they are, and no behaviour test is needed beyond confirming the build compiles.